When a push fails, the retry logic that shrinks the batch misbehaves. If fewer logs are read than the configured maximum, or the reduction factor rounds down to no change, the batch does not actually get smaller. Retries can then send the same oversized payload again. Each failed push should reliably shrink the batch that is actually being sent.

Today PushTask sets totalLine to pusher.maxLogNum and then calls callback.readLogs(totalLine). The store may return fewer entries than requested, but totalLine stays at the maximum. On failure, index becomes (int)(totalLine * factor), and logs.dropLast(totalLine - index) is measured against that assumed count instead of the real size. For a short batch, the drop amount can be smaller than the gap between the assumed and real count, so nothing is actually removed. The same thing happens after reading the next batch in the loop. There is a second problem: when totalLine * factor truncates back to totalLine, which happens only when reducePercent is 0, index equals totalLine and zero lines are dropped.

I'll set totalLine from logs.getLogs().size() right after both reads. I'll also cap index at totalLine - 1 so every failure drops at least one entry. Tests should pin down three cases: a read that returns fewer than maxLogNum still shrinks on failure, a reducePercent of 0 still shrinks by at least one, and the behaviour when the batch is down to one or zero entries. That last case still needs a look at how dropLast handles it.